The settings screen's state holder uses field and parameter names that do not match what they carry. The aspect ratio is called "title", the activation code "username" and the app version "password". The Android version is "serverUrl", the back action "onDismiss", and the three dialog-open states are just "stateA", "stateB" and "stateC". The list builder it feeds has its own, different wrong names. Because many neighbouring parameters share a type, a swapped value would compile silently and be hard to spot in review. The names should say what each value is, with behaviour unchanged.

Today SettingsScreen holds fourteen captured values and builds a LazyColumn tagged "settings_screen", with padding of 28 horizontal and 40 vertical. It remembers a SettingsList item builder and rebuilds it only when one of its compared values changes. It passes those values to SettingsList by position. The names on both sides are unrelated to the settings they carry. SettingsScreen speaks of title, username, password, serverUrl, onDismiss, onRetry, onBufferChange, showLoading and timeoutMs. SettingsList speaks of onLogin, showDebug, deviceModel, osName, expiresAt and stateN/Q/R. Neither set matches the rows the list actually produces: autostart, aspect ratio, buffer time, reset, clear cache, activation code, expiry, three text rows and back.

The real cost is in the constructor call. Positions 9 to 13 are all Strings, positions 4 and 5 are both Function1, and positions 6 to 8 are all MutableState. The compiler cannot catch a swap among them. The existing comment even tries to map names across the call, claiming that "title becomes appVersion" and "password becomes deviceModel". Under the meaning the list gives each slot, position 9 is the aspect ratio and position 11 is the app version, so the comment itself misleads. The only durable fix is for both classes to use one shared vocabulary that describes the values.

I am renaming, not reordering. The constructor signatures keep the same parameter types in the same order, and the arguments go across in the same positions. The values that reach each row are therefore exactly what they are today. Reordering into groups, for example all Strings together, might read better, but it would widen the change to every caller and risk the very swap I want to rule out. Keeping the order means the rename cannot alter behaviour.

The names I am choosing are autoStartOnBoot, onAutoStartChange, aspectRatio, aspectOpen, bufferTime, onBufferTimeChange, resetOpen, clearOpen, activationCode, expireDateMillis, appVersion, deviceName, androidVersion and onBack. Apart from the three dialog states, they match SettingsContent's own parameters, so the recompose wrapper, the screen and the list all read the same way. The local holding the LazyColumn modifier becomes screenModifier rather than testTag, since it is the whole screen modifier and not just a tag. The outdated mapping comment goes away, and only the warning that same-typed neighbours can be swapped without a compile error stays. The set of values fed into composer.changed stays the same; only the names change. The buffer time is still checked against the next slot, as before.

SettingsList needs the matching rename of its fields and constructor, including its invoke body, which currently builds the first item from onLogin and showDebug. BufferTimeRow's bufferSeconds should become bufferMs, because its own description says the value is in milliseconds. I still need to search for any other place that names these fields, such as other item lambdas or the code that constructs SettingsScreen, so that nothing refers to the old names.

A test should render the settings screen and check that each row shows its own value. The aspect ratio row should show the aspect ratio, the version rows should show the app and Android versions, the activation code and expiry should be in their rows, and back should invoke onBack. A swap between same-typed neighbours would fail that test even though it compiles. It is also worth checking that changing one compared value, such as aspectRatio, causes the list to rebuild.